Reading a query result from SelectDatabaseOperation is awkward: its plain Single is untyped, so every caller has to go through a separate cursor-specific wrapper or cast the result itself. AppHelpers keeps several redundant aliases with unchecked casts. Selects should hand back a Single of Cursor directly, so that call sites are simpler and type-checked, and the duplicates can go.

SelectDatabaseOperation extends AsyncDatabaseOperation<Any>, so runQuery returns Any and toSingle produces a Single<Any>. To cover this, the class offers toCursorSingle, which maps with a cast to Cursor. AppHelpers does its own unchecked cast under @Suppress and adds aliases (select, selectList, rxQueryV2) that all forward to selectDatabaseOperation. The fix belongs in the generic parameter. I'll type the class as AsyncDatabaseOperation<Cursor>, make runQuery and emitResult take Cursor, and then toSingle itself yields Single<Cursor>. That makes toCursorSingle pointless, so I'll drop it, along with the cast and the aliases in AppHelpers.

Every toCursorSingle caller needs to switch to toSingle. In this repository that means the next-order queries and select. The other repositories, TrainingDetailsPresenter, WorkoutDetailRetrieveInteractor and SendUnSyncedActivityHeartRateSession need the same change. Java callers of the removed AppHelpers aliases still need a check. Other subclasses of AsyncDatabaseOperation<Any> can be given precise types too, such as HabitDataMapper's ReplaceHabits returning Single<Int>. Cursor lifetime doesn't change, since the operation still never closes the cursor. A test should check that select emits a Cursor that the mappers can consume.